In RadialLayoutButtonUi, the long-press behaviour lives in a separate, opaquely named class, ButtonUiImpl$2. That makes it hard to see what a long press does. The behaviour should be written inline and readably, and should tell every registered listener about the long press. The press should count as handled when at least one listener handles it.

Today the onLongClick field is built from ButtonUiImpl$2, passing the enclosing RadialLayoutButtonUi. The name is unclear, and the real logic sits elsewhere, unlike onPageClick next to it, which is an inline anonymous View.OnClickListener. I want onLongClick written the same way. It should loop over RadialLayoutButtonUi.this.listeners, call each RadialLayoutButtonUi$Listener's onLongClick(), and return the OR of their results. I use non-short-circuiting |= on purpose. It guarantees every listener hears the press even after one has already handled it. A short-circuiting "any" would skip the later listeners.

The edge cases: with no listeners the method returns false, so the view does not consume the press. The onPageClick comment warns that listeners must not change the list during the callback, and that rule applies here too. I also need to check that ButtonUiImpl$2 has no remaining uses before I remove it. A test should check that every listener is invoked, that true comes back when any one of them returns true, and that false comes back when none do or the list is empty.